The lead-location repository behind the map's lead markers and marker counts refers to several of its collaborators by short, unclear names: `mw.j_2` for the data source, `bx.m_2` for the returned stream type, `ev.l_2` for the viewport filter, and `fv.k_2` for the null-check and equality helpers. Nobody can tell what these are without chasing them down, and the rest of the map loaders are moving to the real library types. I want this class to speak in terms of the actual types: the MicroOrm mapper, RxJava `Observable`, and Kotlin's function and intrinsic helpers. Its behaviour must stay exactly the same.

Today `LeadLocationRepository` keeps a `dataSource` typed as `mw.j_2`, a `SmartFilterCodec`, and a `LoaderObservable` built from the factory under the class's canonical name. `Geolocation` and `RawLeadInfo` guard their non-null constructor arguments with `fv.k_2.f(value, "name")`. Their `equals` methods compare fields with `fv.k_2.a`. `leadInfos` returns a `bx.m_2` of lead infos and holds the viewport filter from `LatLngFilters.inViewPort` as an `ev.l_2<LatLng, Boolean>`. `getTotalCount` and `getVisibleCount` return `bx.m_2<Integer>` from `observeLoader` with ids 1 and 2. Nothing is functionally wrong. The problem is that none of these names says what it is, so reading or extending the class means guessing.

The sibling loaders in `app.geo.entities` (`GeoLeadLoader`, `GeoLeadContextLoader`, `GeoLeadWithVisitLoader`) are switching to `org.chalup.microorm.MicroOrm`, `rx.Observable`, `Intrinsics.checkNotNullParameter` and `Function1`. The sensible fix here is the same mapping:
- `mw.j_2` becomes `MicroOrm`.
- `bx.m_2` becomes `rx.Observable`.
- `ev.l_2` becomes `Function1`.
- `fv.k_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `fv.k_2.a` becomes `Intrinsics.areEqual`.

I'll write `MicroOrm` and `Observable` fully qualified, as those files do, and import `Intrinsics` and `Function1`.

I could replace the checks with `Objects.requireNonNull` and plain `equals` calls instead, dropping the Kotlin helpers. I'd rather not. `checkNotNullParameter` reports the parameter name in its failure, and `areEqual` is null-safe on both sides. Swapping either for something else would quietly change exception types, messages, or null handling. Keeping the same helpers under their real names is a pure renaming, and that is what I want.

The nullable fields need care. `talvaVioId` is a `Long` and `isUnqualified` is a `Boolean`, and both may be null. `RawLeadInfo.equals` must keep treating two nulls as equal and a null versus a value as unequal, and `areEqual` does exactly that. `Geolocation` compares `BigDecimal`s through the same helper, so scale-sensitive equality is unchanged. The loader ids stay 1 for the total count and 2 for the visible count. The comment about keeping ids 0, 1 and 2 apart remains true.

Things that probably have to move with this class:
- The `LeadInfoSource` and `MarkerCountProvider` interfaces must declare `rx.Observable` return types, or these overrides won't compile.
- `LatLngFilters.inViewPort` has to hand back a `Function1<LatLng, Boolean>`.
- Every place that builds `LeadLocationRepository` has to pass a `MicroOrm` as the data source.
- The query objects `ActiveLeadsCountQuery` and `ConvertedLeadsCountQuery`, and whatever reads `dataSource`, likely use it through its old name and need the same treatment.

I still need to look at each of those before calling this done.

For tests, I'd pin down behaviour that a rename must not disturb:
- Constructing `Geolocation` or `RawLeadInfo` with a null argument fails and names the parameter.
- Two `RawLeadInfo`s with null `talvaVioId` and `isUnqualified` are equal and share a hash code.
- A null versus a non-null `talvaVioId` is unequal.
- `getTotalCount` and `getVisibleCount` request loader ids 1 and 2 respectively against a fake `LoaderObservable`.
- `leadInfos` still produces an `Observable` when the spec contains a `LEAD_WITH_VISIT` entity.

A compile-level check that the class satisfies both interfaces covers the rest.